The order and billing presenters, starting with CityLimitTimeDeliveryPresenter, no longer resolve their base types. They still extend a Presenter nested inside each contract class, but the bases they should extend now appear to be standalone contract types. The module should build again, with each presenter keeping its behaviour.

Right now CityLimitTimeDeliveryPresenter imports CityLimitTimeDeliveryContract and extends CityLimitTimeDeliveryContract.Presenter, reaching the base as a member of the contract. The base it should extend is probably a top-level class in the same contract package, named CityLimitTimeDeliveryContract$Presenter. If so, the nested reference has nothing to resolve to. The `$` in that name is legal in Java, though the reason for the form is unclear. I could put nested Presenter classes back inside every contract, but that means editing each contract, and other code may already use the standalone form. The smaller fix is to point the presenters at the top-level types. I do need to check that no contract still declares a nested Presenter, because its class file name would collide with the top-level one.

The same import and superclass swap applies to the other presenters in order and billing, such as SendSMSPresenter, OrderListPresenter and CancelOrderPresenter. Any views or wiring that still say Contract.Presenter need a look. The constructor body is untouched, so it still assigns a new DeliveryDataSource to model. A test should confirm that the module compiles and that each presenter is an instance of its contract's base presenter type.